Two things in the app fall short. Searching the service lookup list repeats a service name once for every profession it falls under, so the results look cluttered. Each name should appear once, under the first profession where it occurs. Also, when a session is booked again, its services should be entered at the price the master charges today rather than the old price. Services the master no longer offers should be left out instead of brought back.

This class is a small dispatcher that picks its behaviour by a case number, using a general `first`/`second` pair plus the incoming `event`. Case 5 already builds the lookup list with one `ServiceLookupDiscountActivity.Item` for each name and profession, so the same name can appear many times. Case 7 already adds each picked `Service` to a new session as an `EventService`. I am adding two more cases and keeping to the same style, so the callers only need a new case number and no new class.

For the search, case 4 takes an `Item` and adds its `name` to a set passed as `first`. It keeps the item in the list passed as `second` only when the add succeeds. Because the rule is "first one wins", the caller has to feed the items in list order, with the search filter already applied. Names are compared exactly, so names that differ only in letter case or spacing still count as different. I could have filtered inside the adapter, but putting the rule here keeps it next to case 5, which builds the list.

For booking again, case 11 receives a booked `EventService` and looks up the entry in the current catalogue list (`second`) whose `id` matches `service_id`. It adds a fresh `EventService` made from that catalogue service to the `eventServices` of the draft passed as `first`. Comparing with `==` works only if at least one of the ids is a primitive, which I still need to check. A missing match silently drops the service. Tests should cover three things: a search where a name repeats shows it once, under its first profession; rebooking uses the new price after the master has changed it; and a deleted service is left out of the rebooked session.